The Koin definition classes name their invoke parameters p1 and p2, which hides which one is the Scope and which one is the ParametersHolder. We want them renamed to scope and params across these definitions so the dependency lookups read clearly and are easier to review and keep in order.

ProductTypeRemoteDataSourceScopedDefinition implements Function2 over Scope and ParametersHolder. Its invoke resolves UserSession, ApiErrorWrapper and ProductTypeService through p1.get(...) with a cast. It never uses p2. Nothing about the behaviour is wrong. The problem is that p1 and p2 tell a reader nothing, and these classes are mostly long rows of lookups whose order has to match the constructor. Calling them scope and params makes each line read as a scope lookup. It also makes clear that the parameters holder goes unused here.

I am renaming, not restructuring. Moving to reified get<T>() or Koin DSL helpers would change how the definitions are built, and that is not the goal. The rename only touches the override's parameter names. The Function2 type arguments, the argument order and the casts stay as they are. Kotlin's positional invocation does not depend on parameter names, so callers should be unaffected. The same rename applies to the sibling definitions: attribute, delivery, LanbeRel, picture, and the no-dependency factories. Doc comments that mention p1, such as the one on the attribute definition, should be updated too. Existing resolution tests should pass unchanged.